Nothing checks what happens when a page asks to show a map marker. The app should hand the location off to an outside maps app and leave the page unchanged. It should also report that it did not show the map itself. The location and the marker's name must reach the maps app exactly, including accented characters, so a place's name is not garbled in another app.

The page controllers take a list of `IMapDisplay.MapMarker` through `showMap(activity, markers)` and return a boolean. I read that boolean as "shown on the page". For a single marker the path should start an outside activity rather than draw anything in the app. That behaviour has no test yet, so a change to how the intent or its URI is built could slip through. The other page tests launch `ConduitFragAct` with `AppRun.launch` and wait with `AppRun.untilShown`. I'll do the same and call the real controller from `getController(0)` instead of building a map view myself. That way the test follows the path a page actually takes.

The test needs to pin three things. The return value is false. The next started activity is an `ACTION_VIEW`. Its data string is exact. I'll use a marker at 50.7989, -1.0912 named "Zalnovio Café" with an address as its snippet. That covers a negative longitude, the six-decimal formatting, and percent-encoding of both the space and the UTF-8 "é". I'll compare against the full expected geo URI, with the label carried after the coordinates. The snippet should probably not appear in the URI. The test file also needs imports for `IMapDisplay` and `java.util.ArrayList`.